When a comment's answer has no author, its row in the comment list shows stale data from the recycled row: the previous user's name, level, status, medals and adviser badge. A row for an authorless answer should show none of these. The avatar should remain the default placeholder.

In getView of CommentAdapter, the avatar is always reset to R.drawable.img_default before the user check. The name, level, status, medals and adviser badge, however, are bound only inside the sendUser != null branch. With a recycled convertView, an answer whose getUser() returns null therefore inherits whatever the last user left in those views. The fix is an else branch. It clears the name and status text, nulls the level image, and hides the medal layout and adviser icon.

I leave the avatar alone because the placeholder already set is the right look. The sibling adapters null the avatar instead, because they have no such reset. The adviser and medal views are set explicitly in the non-null branch, so a later user restores them. I should check that setMedalLayout makes the layout visible again. A test should bind a row with a user and then rebind it with a null-user answer. It should assert empty text, a null level drawable, the medals and adviser set to GONE, and the default avatar.